When the app crashes on a screen that has no fragment, such as the splash screen, the crash handler itself fails while building the error report. The report is then never sent to the backend. Crashes should always be reported, with the activity and fragment names left empty when they are unavailable.

In CrashHandler, the method that builds the report map calls app.getCurrentActivity().getScreenName() and then app.getCurrentActivity().getCurrentFragment().getScreenName(). Both calls assume an activity and a fragment exist. On a screen like StartUpActivity, which shows no fragment, getCurrentFragment() probably returns null, so the handler throws a NullPointerException while handling the original crash. That secondary failure loses the report. If a crash happens before any activity is tracked, getCurrentActivity() can be null too. I want to guard each step with a null check and put null for activityName or fragmentName rather than leave the keys out. This keeps the report shape stable and is cheaper than wrapping the whole method in a try/catch, which would throw away the other fields.

The existing framework test should cover this. It should build the splash activity and raise a second uncaught exception. It should assert that the exception is still handed on with its original message and that a second errorReport record reaches the backend.